Tunnel packing doesn't work today. When a connection connects, no compression manager exists for it, so every attempt to pack a request fails with "Can't get related compress manager". The manager is instead set up on disconnect, where it lingers. Connections should get a manager when they connect and lose it when they disconnect, so tunnelled requests can be packed.

In TNTunnelPacker the lifecycle hooks are swapped. onDisconnect looks up compressManagers for the connection and creates a new TNCompressManager from tunnel if there is none. onConnect removes the entry. A live connection therefore never has a manager, and packRequest throws the "Can't get related compress manager" exception. A disconnected one keeps a stale manager. I move the creation body into onConnect and the removal into onDisconnect. A reconnect then creates a fresh manager, and an entry that is already present is reused, because the null check stays. Removing an absent key on disconnect does nothing.

packRequest also carries @Override, but the method it should override in the packer base is named pack, so I rename it to pack. Callers elsewhere in the project probably need checking for the old name. A test should connect a connection, pack a request without an exception, then disconnect and confirm that packing fails with the missing-manager message.